Each Robolectric test class in the jobs suite carries its own copy of the same setup. That setup resets the process name, clears WorkManager and the ViewModel factory singletons, binds the Firebase sessions service, and re-points Compose's UI dispatchers at the current Choreographer. The classes also repeat the same background-crash assertion and small helpers: app and prefs access, flattening the fragment tree, running blocking IO, and letting the main looper settle. The copies already differ, which makes a fix to one easy to miss in the others. The suite should keep this in one shared place so every test class starts from the same fresh process.

This screens test class resets global state in its own @Before. It sets the application's process name and the ShadowApplication process name. It clears the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl and the _instance field of ViewModelProvider.AndroidViewModelFactory. It registers a Messenger binder for com.google.firebase.sessions.SessionLifecycleService and connects any bound service connections. It then reaches into both AndroidUiDispatcher contexts through reflection to set choreographer, clear the scheduled-dispatch flags, and kick one dispatch. Last, it installs a default uncaught-exception handler that records crashes into a list, and @After asserts that list is empty.

The other job test classes repeat much of this. Their imports show the same machinery: Choreographer, AndroidUiDispatcher, WorkManagerImpl, Messenger. They also have their own helpers, such as network capability shims, database handles, and text or view lookups. The sequence is fragile because the reflection targets private fields of libraries. When one of those fields changes, every copy has to be found and edited, and they have already drifted apart. I want one owner for the fresh-process routine and the crash check. I also want the small helpers those classes share to live as top-level functions in the base test package.

A JUnit rule or a common base class is the obvious other route. A base class would force a hierarchy on classes that sometimes need different runner configuration. A rule would change how each class declares setup. I'd rather keep the existing @Before and @After methods and have each one delegate to a shared TestSupport object. The test bodies then stay untouched, and the call sites for app, prefs, io, settle and all keep reading the same. Only the imports change, to point at the package-level versions.

Moving the crash list into a singleton brings one risk. The crashes list currently lives on the test instance, so each test starts with an empty one. A shared object holds its state across tests. So freshProcess has to clear the recorded crashes when it installs the handler, or one background failure would fail every later test. A similar question applies to the default uncaught handler: it should still be replaced on each setup, as it is today. The shared all() has to stay recursive over childFragmentManager, because fragments() here depends on finding nested fragments. The shared settle() should keep its current behaviour of ten rounds of idling the main looper for 50 ms with a short sleep. Tests here wait on that timing.

Other files need the same treatment. The jobs tests for products, receipts, backups and imports get their duplicated imports and local helpers swapped for the shared ones: business, category, party, db, helper, online, str, texts, views, waitFor, clickText, start. The helpers I add have to match what each class used locally, or the call sites will quietly change meaning. online in particular probably wraps ShadowNetworkCapabilities and needs checking against each former copy. Imports such as UserPreferenceHelper and the coroutine runBlocking bits drop out of this class where they are no longer referenced.

There is no new behaviour to test; the existing suite is the check. The layout-inflation and screen tests in this class should pass unchanged. The background-crash assertion should still fail when a thread throws, and it should not carry that failure over to the next test.